When I drive a form through the example runner, I can see the form after each action, but not what a save or submit actually wrote to the store. With the new save operations turning percentages into fractions and copying tab fields into entry rows, I need to see the stored rows themselves. I'd like an action, `stored:ENTITY`, that prints every stored row of that entity between the other actions. Separately, the upload step decodes the file name with a call that probably isn't available on the Java level the project builds with, so the example should compile there.

Today the main loop handles each argument in one of two ways. A special case prints the view without acting on it. Everything else goes through `act`: the loop records how many forms are shown, acts, and prints the view. Nothing in that loop reads the store directly. So after `op:save` I only see the model's view, which shows percentages again after the save. The fractions and the copied entry fields stay hidden, and those are exactly what the new save ops produce.

I'll add `stored:` as another early branch next to the print-only one. It prints a header, then each row from `Store.get().find(entity, null, null, -1)` on its own indented line, then continues. I take the null arguments and -1 to mean no filter, no ordering and no limit, but I still need to check `find`'s signature to confirm that. The branch has to come before the shown-forms count and `act`, because it does not touch the view. That way the next action still goes to the same form. Printing the `DynamicObject` with its own `toString` is enough for inspection. What an unknown entity name does inside `find`, whether it throws or returns nothing, still needs a look.

The second fix is in `upload`. It uses `URLDecoder.decode(String, Charset)`, which only exists on newer JDKs. The string-charset overload, `decode(url, "UTF-8")`, works everywhere but declares `UnsupportedEncodingException`. So `upload` and `act` must declare `IOException`. The caller of `act` then has to propagate it, which main probably already does since the file imports IO types. I'll confirm that rather than wrap the exception and hide a real failure.

To check it, I'll run the example with a save followed by `stored:` for the bill's entity. The printed entry row should show the fraction, for example 0.13 where the form shows 13. The form printed by the following action should be unchanged by the `stored:` step. An upload round trip should still yield the decoded file name.